The material modes that the render state manager dispatches are split across several base classes. SpecularRenderMode and ToggleRenderMode extend RenderMode, ScrollingTextureShader extends Shader, and DepthFadeShader already extends MaterialShader. They all play the same role, but the slot array cannot hold them under one type. The renderer's call for selecting the active texture unit is also moving to its new name. The specular mode should join the common material-shader base and use the renderer's current unit-selection call, with no change to its GL behaviour.

SpecularRenderMode drives cube-map specular highlights. It builds two display lists: list 0 enables reflection-map texgen on unit 1 and sets up the combiners, and list 1 tears that down. Its enable paths optionally bind renderer.environmentTexture on unit 2 when dot3Fallback is false. setTexEnvScale and setTexEnvOffset bind bumpTextures[argA - 1] on unit 1. The end and reset paths unbind units 2 and 1, call the disable list, and clear active. Every one of these paths switches texture units through renderer.setActiveTextureUnit and finishes back on unit 0.

The class extends RenderMode. RenderStateManager stores its modes in a RenderMode[16], and ScrollingTextureShader extends Shader. So the modes sitting in those slots do not share a single base. DepthFadeShader already extends MaterialShader and overrides the same hooks: endPass, endPassAlt, restoreTexState, resetTextureState and the enable methods. That makes MaterialShader the natural common type. The fix is to make SpecularRenderMode extend MaterialShader and to retype the manager's array to match. I probably should not keep RenderMode around as an alias, because two parallel bases are exactly the confusion being removed. I also need to check that MaterialShader declares every method this class marks @Override: setTexEnvScale, setTexEnvOffset, resetTextureState, endPass, endPassAlt, restoreTexState, enableEnvMap and enableBumpMap. It also has to supply the fields this class relies on, namely renderer, active and bumpTextures. If any of these is missing, the compiler will say so.

Alongside the base change, the renderer's unit selector is being called setActiveTexture, so every setActiveTextureUnit call here switches to that name. The renames have to be mechanical. Inside buildDisplayLists in particular, the unit switches are recorded into the lists. The comment at the enable path says the list leaves unit 0 active, matching the unit selected before the call, and that invariant depends on the exact sequence of unit selections staying identical. I am not touching the GL enums, the combiner arguments, or the dot3Fallback branching.

In this file, setTexture, setCombineFunctions, setCombineRgbSource and setCombineAlphaSource keep their current names and arguments. DepthFadeShader moves to bindTexture, setCombineModes with CombineFunc constants, and setRgbSource. I still need to look at whether those replace the calls used here or sit beside them. If the old ones go away, this class needs the same treatment in a follow-up, and the numeric combiner arguments would need careful mapping rather than guessing.

Some edge cases stay exactly as they are. When cube maps are unsupported, displayList stays null and every method takes its inactive branch. That means the enable paths check displayList before using it, and the end paths only call the disable list when active is set. An argA outside 1 to 3 in setTexEnvScale or setTexEnvOffset still indexes past bumpTextures. Only the inheritance and the unit-selection call change.

For tests, I want the project to compile with RenderStateManager's MaterialShader[] holding SpecularRenderMode in slot 1 alongside the other modes. The dispatch through the array should reach the overridden methods rather than any base defaults. A test should also check that after any enable, scale, offset or end call, the renderer's active unit is 0, and that with dot3Fallback true, unit 2 is never selected. Finally, with no display list, calling the enable methods should leave active false and bind nothing.